The ehclass command handler computes the source position (x, y, z) and the entity's facing direction, then never uses them. This is dead code that clutters the handler and pulls in an unused import. Remove it so the handler does only what it needs, with no change in behaviour.

The executes lambda takes the server level from the command source. It reads x, y and z from the source position and gets the entity. If the entity is null it swaps in a fake player, and it reads a Direction from the entity through m_6350_. Then it calls ClassChangeProcedure.execute(arguments, entity) and returns 0. The procedure takes only the arguments and the entity, so the coordinates and direction are computed and thrown away. Once they go, the Direction import has no use either. The world variable must stay because the fake-player fallback needs it.

I'm removing these locals, not passing them into the procedure, because the procedure's signature gives no sign it wants position or facing. The facing read also ran after the null fallback, so it never guarded anything. Removing it shouldn't change behaviour. The command should still run for a player source and for a source with no entity, such as the console, still return 0, and still apply the class-change procedure for every number from 0 to 3.